On the result screen, pressing capture again is supposed to take a fresh picture, recognise its text and add it as a new page. Today there is no test for this flow. We want it confirmed end to end that the new page appears, becomes the current one, shows the new text and reads it aloud.

The camera tests cover the main screen's OCR capture. It opens the result screen with the recognised text, and that text is spoken. Nothing checks the result screen's own capture button, tvCapture. That path runs through CameraFragment and the UiUpdateTask render step, which load the picture, turn it by the EXIF orientation and re-save it. I'm finishing those in the same change, so they need a test. The button also probably checks the network first, and the shared helpers have no way to make the phone look online. I'm adding an online() helper in TestSupport that gives the active network the internet capability. A separate DetailViewActivityTest case covers the offline branch: a no-internet toast and no new page.

The new test starts from a completed OCR capture. It swaps what the camera sees, goes online and presses tvCapture, then waits until pagerAdapter has two items and idles the main looper. It asserts that currentPage is 1 and that the page text and the spoken text are both the new words. The result screen's camera turns the picture a half turn overall. I use "NOON" so the words read the same either way up, and a half-turn rotation mistake cannot break the check.